In the driving-lane status conversion in Convert, the looked-up status code sits in a variable called `tmp`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup happening elsewhere, so the loop reads clearly. Behaviour must not change.

The loop walks over ScoopUtils.drivingLaneStatusList.values(). For each lane it looks up the event field from PrismUtils.getChampEvenement in ScoopUtils.corresDrivingLaneStatus, then appends the Integer to value_string unless it is -1. A -1 breaks out of the loop. An unmapped value gives null, which throws when unboxed in the comparison, so that lane is skipped by the surrounding try. The lookup result is held in `tmp`, which hides that it is a lane status code. I am renaming it to `codeStatut`, a French name that matches the project's style and the other renames in this pass, such as donneesThermosonde and repertoireTemporaire.

This is a pure rename. I keep the Integer type, the `!= -1` check with its unboxing, the break, and the not_Found update exactly as they are, so the null-skipping behaviour the comment describes still holds. If a test exists, it should still show three things: codes are concatenated, a -1 stops the string while keeping earlier codes, and an unmapped lane is skipped.